The report-generation class still has misspelled identifiers. There is a private table factory called creatIPTable, a private DMA cell factory called creatDMACell, and the public createTableCell takes a boolean parameter named useBlod. The same kind of typos runs through the neighbouring plugin and parameter classes. These names look careless, make searching by the expected spelling fail, and make the code harder to read and review. I want the spelling corrected consistently, with behaviour, report layout and output left exactly as they are. Any caller that passes arguments by position to the public cell helper should be unaffected.

In IPReport a private static creatIPTable builds a borderless two-column Table with white borders and padding 1. The section-building code calls it to get its parameter table. A private static creatDMACell builds a Cell for a named parameter of a UserDMARequest. The DMA summary table calls it for "Priority". The per-request detail table calls it for "Mode", "FIFOMode", "FIFOThreshold", "PeriphInc", "MemInc", "PeriphDataAlignment", "MemDataAlignment", "PeriphBurst" and "MemBurst". The public createTableCell(String, Color, boolean) names its flag useBlod. It uses the flag to choose between ReportFormatManager.boldCellFont and cellFont.

Nothing here is broken at runtime. The problem is the spelling alone: "creat" is missing an "e" and "Blod" should be "Bold". Anyone grepping for createDMACell or reading the bold flag trips over these names. The same cleanup is being applied across the package, including DISEABLED_COLOR, initailIpAndItsPlugin, DisableAllPlugins, curentValue, APPLICATION_DEBEUG_DIR and sharedComponentsDepten. IPReport should match that.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. Both misspelled methods are private static, so every caller sits in this class and can be updated together. Keeping the old names would leave the same clutter behind. Renaming useBlod is a parameter rename only. Java call sites pass it by position, so the public signature's types and order do not change and external callers compile as before. I am keeping the names close to the originals, createIPTable and createDMACell, and not renaming more broadly. That keeps the change mechanical and easy to review.

The edge cases are about completeness. Every call site of creatDMACell has to change in the same edit, or the class will not compile. There is one call in the summary table and the rest are in the mode, FIFO, increment, data-width and burst blocks. The FIFO-threshold and burst calls sit inside the hasFifo and useFifo branches. Those branches are easy to miss when scanning, so I will search for the whole old token rather than eyeball it. The paramName strings passed in are lookup keys and must stay byte-for-byte identical. I am renaming identifiers only, not string literals. The javadoc on the table factory and on createTableCell describes behaviour, not names, so it can stay as it is.

I should also check the rest of the project for any use of createTableCell where the old parameter name could leak out, such as a subclass or reflection. That seems unlikely for a static helper, but it still needs a look. I also need to confirm that no other class refers to creatIPTable or creatDMACell. They are private, so the compiler will catch any that do. The related files in this cleanup, BlockDiagram, IpParametersView, IpPluginManagement and ParamManager, carry their own renames. Each one must update its own internal references consistently, for example disableAllPlugins and its caller, and resetChangesOnProperties and its call in apply().

Since behaviour should be identical, the main test is that everything compiles and existing report tests pass unchanged. If possible I would also generate a report for an IP configuration with DMA requests that enable FIFO. That exercises every renamed createDMACell path, including threshold and burst. The output should match the report produced before the rename. I would add a small check on createTableCell that the true flag yields the bold font and false yields the regular cell font, so the renamed flag keeps its meaning.